The image viewer screen is hard to follow because several of its field names describe the wrong thing. The metadata text panel is called a menu model, the flag that turns zooming on is called fit-to-view, the thumbnail corner positions are called scaled widths and heights, the corner choice is called a zoom index, the pan step is called a view mode, and the scrolling worker is called a menu state. I want each name to say what the value actually is. Nothing the user sees should change, and saved settings must keep loading.

Today the viewer canvas keeps a ScrollableTextView in menuModel. It is bordered, selected and added to the form panel, and the image test reads FileNode names from its lines to check the size and EXIF text, so it holds the file metadata, not any menu. The boolean fitToView is filled from the "ZoomEnabled" setting. It decides whether paint draws fitImage centred or draws sourceImage offset by the pan, and whether the scroll task zooms and calls rebuildScaledImage. fitImage is the cropped region scaled by zoom, not an image fitted to the view.

The overlay is worse. paint calls drawRGB at scaledWidths[zoomIndex], scaledHeights[zoomIndex]. The loader fills those two arrays with four x and four y positions, one for each thumbnail corner, each 2 pixels from the edges. zoomIndex comes from the "LocImgPlace" setting. So the "widths" and "heights" are coordinates, and the "zoom index" picks a corner. viewMode is only ever used as the pan step in image pixels, and the scroll task's own comment admits it is being reused. menuState is the ImageScrollTask that keyPressed stops and restarts. None of these names fits what the value does, and the comments have to keep explaining the mismatch.

The cause is naming, not behaviour, so I will rename and change no logic. I could leave the names and add more comments, and the code already leans that way, for example the note that viewMode is reused as the pan step. But that keeps every reader translating. The new names will be metadataView, zoomEnabled, zoomedImage, overviewX and overviewY, overviewCorner, panStep and scrollTask. zoomEnabled matches the setting key it is read from. overviewCorner matches the four-corner table it indexes. I will keep rebuildScaledImage as it is, because its name is already accurate, and update its doc comment to point at zoomedImage.

Most of these fields are package-visible or public, so other classes use them directly, and every one of those uses has to move in the same step or the build breaks. ImageLoader reads the zoom flag, fills the corner tables and starts the scroll task. ImageScrollTask reads and writes the pan step and checks the zoom flag. Both image release threads clear the zoomed image. MicroViewer sets the corner and the flag from Settings. The image test reads the metadata view, the corner and the flag. Comments that name the old fields, such as the soft-key comment in keyPressed and the failure note in rebuildScaledImage, need the new names too, so they do not point at fields that no longer exist. Anything else that touches these fields still needs a project-wide search.

One edge matters. The persisted setting keys "LocImgPlace" and "ZoomEnabled" are strings, not identifiers, so they must stay exactly as they are or saved preferences stop loading. The default corner value of 1 and the initial pan step of 1 stay the same. The scroll task still resets the step to 0 when it starts and to 5 divided by zoom when no pan key is held. Since the fields keep their types and visibility, reflection-free Java code has no hidden users beyond compile-time references.

For tests, the existing image test should pass once its assertions use the new names. It should still check that a 900-wide image loads with the corner at 1 and zoom enabled, and that the metadata view lists the byte count and the "ISO 200, 1/125 сек" line. That shows the settings wiring and the metadata panel survived the rename. Panning after the soft keys should still move panX, which shows the scroll task restarts correctly under its new name.